The async callbacks for the BSUsers service, including reset_done_score_data, get_notify_info, get_loading_ad_items, get_like_times, get_shopping_ad and get_miscs, pass bare magic numbers to sendResponse and TApplicationException. They use 2 for a reply, 3 for an exception and 6 for an internal error. Readers have to leave comments or memorize the Thrift wire values to follow the code. I want these callbacks to use the named Thrift constants so the intent is obvious, with no change in behavior on the wire.

Each callback currently sends its success result with sendResponse(..., (byte)2, seqid). In onError it starts from messageType = 2, places BESystemException or, where the result has a field for it, BELogicException in the matching result field, and for anything else switches to 3 with new TApplicationException(6, message). In ResetDoneScoreDataCallback, comments like "Type 2 is a Thrift REPLY" and "INTERNAL_ERROR (code 6)" exist only to decode those literals. Thrift already defines these values. TMessageType.REPLY and TMessageType.EXCEPTION are bytes, so they fit the byte messageType local and the sendResponse parameter without a cast. TApplicationException.INTERNAL_ERROR is the int code the constructor expects. I'll import org.apache.thrift.protocol.TMessageType and substitute the named constants. I'm not adding local constants or a shared helper, because the library's own names are the canonical ones and a helper would only add indirection.

The same pattern is repeated in every callback class, so each one needs the same edit, and other callbacks beyond the ones I've listed probably need a look too. Behavior must not change. The same bytes and code go out, the exception-matching order and the null-message case stay as they are, and the logging and non-rethrow on a failed send are untouched. A test should check that onSuccess sends REPLY, that declared exceptions are sent as REPLY with the right field set, and that an undeclared exception produces EXCEPTION carrying a TApplicationException of type INTERNAL_ERROR with the original message.